Across the UI code, background tasks are queued with bare integers such as 14, 22, 221, 23, 9, 24, 25, 27 and 28, passed straight to MyTank. A reader cannot tell which request each number means, and a wrong number would go unnoticed. Every call site should name its task type through the identifiers WebZYService keeps for them, so the intent is readable and the codes are defined in one place.

Right now SubmitClickListener builds a MyTank with 14 for the name registration, 221 for the password update and 22 for the account branch. Elsewhere, 23, 9, 24, 25, 27 and 28 are used the same way. The number decides which request WebZYService runs, but nothing at the call site says what it stands for. In this listener the two account branches differ only by that number and the map keys, so they are easy to mix up. I'll use the named task codes from WebZYService: TANK_ANDMIN_ZHUCE_NAME, TANK_ANDMIN_ZHUCE_UPDATAPW and TANK_ANDMIN_ZHUCE_ZHANGHU here. I'm keeping them as constants on the service rather than adding an enum, because MyTank still takes an int and the service probably switches on it.

The values have to match the old literals exactly, or requests get sent to the wrong handler. I need to check each constant's value in WebZYService before swapping it in. Behaviour must not change. The order of newTankfg and newTank stays as it is: newTankfg comes first in both account branches here, and after newTank in RegisterClickListener. The other call sites (RegisterClickListener, Main_ac, LocationToggleClickListener, WindowsMessageUser, AiChuangHuiFuWorkTsView) get the same treatment. A simple test can check that each constant equals its old number.